In the private-message user list, a conversation picked in edit mode stays marked after edit mode is left and entered again. Tapping it once more then misbehaves, and deleting does not remove the intended conversation. A fresh edit session should start with nothing selected. The list should also refresh when it becomes empty, and load-more should end cleanly when no further data comes back.

Today setEditMode clears selectedUsers and toggles the adapter's select mode, but each NotificationItem in users keeps its own selected flag. When I re-enter edit mode, Carol's row is still flagged. Tapping it probably toggles it off instead of on, so selectedUsers and the rows no longer agree and delete acts on the wrong set. The fix is to reset every item's selected flag in setEditMode, next to clearing selectedUsers. Clearing the set alone is what caused the mismatch, so the two have to stay in step.

While I'm in this file, two other spots need changes. In the empty-result branch, users.clear() runs but the adapter is never notified, so stale rows can stay on screen. When a load-more returns nothing, I should call adapter.loadMoreEnd() so the footer doesn't hang. The test should select Carol, toggle edit mode off and on, select Carol again, delete, and confirm only Bob remains.